The song search and play-URL code is hard to read and maintain because it drives the HTTP request helper and the SongInfo model through short, meaningless names such as d_3, e_2, c(...), f(), a, k(...), o(...) and b. Reviewing it or fixing a field mapping means guessing what each call does. Callers across the app should use descriptive names for building GET requests, running them, checking success, reading the result, and setting song fields. Searching and play-URL lookup must behave exactly as they do now.

Today, fetchPlayUrl and searchSongs build a GET request through g.d.a.d_2.d_3. They set a field b to the class name, call c(key, value) to add query parameters, and then run the request with executeForJSONArray() in one place and f() in the others. The response is a g.d.a.e_2. Success is tested with a() and the payload is read from a field that is also named a. Results go into SongInfo through single-letter setters: k, o, q, i, f and h. The download URL is built from info.b. Nothing in this flow is wrong as such. Its meaning is simply hidden, and the sibling loaders share the same problem.

The need is to make intent readable without touching behavior. From how each call is used, I can map the names. d_3 is a GET request builder nested in the request class, so it becomes ANRequest.GetRequestBuilder. b is the request tag, so it becomes tag. c adds a query parameter, so it becomes addQueryParameter. f() parses a JSON object, so it becomes executeForJSONObject. e_2 becomes ANResponse, with a() as isSuccess() and the payload field as result. On SongInfo, k becomes setSongId, o setSongName, q setSource, i setSongCover, f setAlbumName and h setDownloadUrl. Field b becomes songId. The other loaders need the same mapping plus a few more: b(...) on the builder becomes addHeaders, f becomes userAgentString, g() becomes executeForString, e(...) becomes setArtist, p(...) becomes setSongUrl, l_3 becomes source, and the k field becomes pageUrl.

I want a straight rename of the declarations in the request, response and model classes, with every call site updated in the same step. A wrapper layer or delegating aliases would leave two names for one thing and keep the old ones alive. Because Java resolves these names at compile time, any call site I miss fails to build. That makes the rename easy to check. I also have to keep the generic parameters exactly as they are: ANRequest<JSONArray> in the first call of fetchPlayUrl, and ANRequest<JSONObject> for the link lookup and the search. The casts of result to JSONArray or JSONObject depend on the parse method that is chosen.

There are a few places where a careless rename could change behavior. The overloads differ: on the builder, the old b(...) is a header method while the old field b is the tag, and on SongInfo, f(...) is album name while the field f on the builder is the user agent. Each one has to be mapped by where it is declared, not by its spelling. The nested structure must also stay, since builder.client is still assigned directly in searchSongs. With the names readable, a few mappings in the loaders look questionable. For example, an artist object supplies the album name, and an image link goes into setArtist. Those need a separate look and should not be folded into this rename.

Beyond this file, the renames have to reach every other user of the request, response and SongInfo members across the project. That includes code that reads song.source, song.songId or song.pageUrl, and any code that tags or cancels requests by tag. I still need to check these in files I have not changed yet.

For tests, I want to pin down that behavior is unchanged. One test should feed searchSongs a stubbed JSON response and check the mapped fields: the numeric id turned into a string id, the name, the optional cover, the album, and a download URL that ends with the song id. Another should check that fetchPlayUrl returns null when the response is not a success.